The account callback classes are hard to read and maintain. Their parameters have meaningless names like paramString. They use a bare 0 as the SharedPreferences mode, and they cast listener list entries that should already carry the right type. This cleanup should make ChargePwdCallback and its sibling callbacks read clearly and consistently. How they parse responses, store results and notify listeners must not change.

ChargePwdCallback.textLoaded takes the server response as paramString. It logs it, parses it as JSON and switches on "result". On 1 it stores isPayPwd in the "egame_preference" preferences, opened with a literal 0 as the mode. Finally it notifies every non-null entry in accountManager.accountListeners through an explicit cast to AccountListener. None of this is wrong, but each piece hides intent. The parameter name says nothing, 0 means nothing unless you know it is MODE_PRIVATE, and the cast suggests the list is untyped.

I rename the parameter to text and pass Context.MODE_PRIVATE, which needs the android.content.Context import. I drop the cast. That only compiles if accountListeners is declared as a typed list of AccountListener, so that declaration in AccountManager probably needs a look. The sibling callbacks get the same treatment: AccountRegisterCallback, AccountEditCallback, PwdChangeCallback, ProtectCallback, and AccountPayCallback and BalanceCallback with payListeners. Where they build log strings with StringBuilder, plain concatenation replaces it. MODE_PRIVATE has the value 0, so behavior should be identical. A test should confirm that a result of 1 still stores isPayPwd and that chargePwdResult still fires with the same arguments.